When the connection to the server fails, the "unable to connect" dialog is built by reaching into the internal parameter holder of the AppCompat alert builder and calling members whose names (single letters like `d`, `f`, `a`) say nothing. This depends on library internals and is hard to read. The dialog should be built through the builder's public API only. Title, message, Retry and Cancel should behave exactly as they do now.

Today the failure branch creates an `AlertDialog.Builder` and then writes the title and message straight into `AlertController.AlertParams` through `builder.a`. It resolves each string via the params' context with `getText`. It adds the Retry and Cancel buttons through `builder.d(...)` and `builder.c(...)`, then calls `builder.a()` and `builder.f()`. What those calls do is unclear from the names alone. `AlertController` is internal to AppCompat, so this couples the code to a restricted class and its field layout. I'll switch to `setTitle` and `setMessage` with the same resource ids, which resolve the text just as `getText` does. Retry becomes `setPositiveButton` with `DialogClickListener(retryAction, 5)` and Cancel becomes `setNegativeButton` with `CancelClickListener.INSTANCE`. A single `show()` finishes it. `show()` creates the dialog itself, so the separate preceding call, which is probably a create, is no longer needed. Dropping it also avoids building a dialog that is thrown away. The `AlertController` import goes away too.

The sign-in phone number and token fragments poke `AlertParams` the same way, so they should get the same public-setter treatment. A test should check that the dialog shows the unable-to-connect title and message, that Retry invokes `retryAction`, and that Cancel just dismisses. It should also check that `showStatusMessage` still fires afterward.